The keyframe fields in EntityLayer and its data classes have misleading names. EntityData calls its size fields right/bottom, but they are actually width and height. It calls two ints rotation/alpha, but they are really the tile phase. The field named offsetY (in both EntityData and TimedAction) is really the timeline position at which the sprite animation starts. The setBounds parameters carry the same wrong names. Anyone reading or changing the playback code is led astray. The fields should be named for what they mean, and behaviour and the read order from the stream should stay exactly as they are.

Right now EntityLayer reads each keyframe as time, left, top, right, bottom, rotation, alpha, an ignored int, spriteId, animation, an ignored byte, offsetY, an ignored byte, and visible. The names do not match how the values are used. During playback, right and bottom are interpolated and passed to viewport.setWidth and viewport.setHeight, so they are sizes, not edges. Rotation and alpha are interpolated into viewport.offsetX and offsetY, and the existing comment already says paint treats those as the tile phase. offsetY is subtracted from timeline.position to get the time fed into sprite.advance, so it is really the animation start time. The local called cutoff is that elapsed animation time. setBounds has the same problem: its "right" and "bottom" parameters go straight into setWidth and setHeight.

My plan is a pure rename. right/bottom become width/height, rotation/alpha become phaseX/phaseY, offsetY becomes animStart, and cutoff becomes animTime. I am keeping the read calls in the same order with the same widths. The alignment comment warns that any shift corrupts every later field, so this stays a naming change only. I could leave the fields alone and add comments, but the misleading names would still appear at every use site, and the class comment on EntityData ("rotation and alpha are read as viewport offsets") would still need explaining. Renaming removes the need for that explanation.

Other code has to follow. EntityData's declarations and class comment change. TimedAction has the same offsetY field with the same meaning, so it becomes animStart. SpriteLayer reads and uses that field, so it must be updated too. Its aData/bData locals and its cutoff local get the current/next/animTime names so both layers read alike. The base Layer.setBounds signature changes to width/height so the override matches. I still need to search the project for any other reader of these fields or caller of setBounds that relies on the old names.

Nothing observable should change. A useful test loads a known keyframe record and checks that the viewport ends up with the same width, height, offsetX/offsetY, position and sprite frame as before. The same check should run for a SpriteLayer frame. A setBounds call should still put the given values, narrowed to short, into every entry's left, top, width and height.